The cash-out screen calls several framework and library members by short, unclear names. The ViewPager listener is registered through `b` with an `i_2` listener type. The indicator is driven through `a` and `b`. The action bar title is hidden with `n()`. View lookups go through `R.ViewIds`. This does not line up with the AndroidX ViewPager, AppCompat ActionBar and CircleIndicator APIs or the standard `R.id` resources. The screen should use the documented public names so it builds and reads like the neighbouring screens. Its behaviour should stay the same: indicator dots follow the page, the title stays hidden, and a single page hides the dots.

Right now the activity wires its page listener with `viewPager.b(new ViewPager.i_2() {...})`. Inside `onPageSelected` it calls `indicator.a(position)`. `updateViewPager` calls `indicator.b(pagesCount, 0)` when there is more than one page and hides the indicator otherwise. `onCreate` hides the toolbar title with `actionBar.n()`. Every `findViewById` goes through `R.ViewIds`. None of these names is part of the public API of the libraries the imports point to, so the cause is simply that the calls use the wrong identifiers.

I will map each call to its documented counterpart. `b` with `i_2` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `a(position)` becomes `animatePageSelected(position)`, and `b(count, 0)` becomes `createIndicators(count, 0)`. Judging from what the call does, `n()` is probably hiding the title, so it becomes `setDisplayShowTitleEnabled(false)`. `R.ViewIds.*` becomes `R.id.*` for viewPager, indicator, transparentLayout, toolbar and txtToolbarText.

I could add a wrapper or keep aliases for the old names. That would keep the unclear identifiers alive for no gain. Using the real API directly matches how the newer screens already look up views through `R.id`.

The edge cases stay as they are. The `pagesCount > 1` guard stays, so a single page still hides the indicator, and `createIndicators` starts at position 0 as before. `onResume` still hides the blur overlay and sets the bold typeface. The listener's other callbacks keep their empty or existing bodies. Switching to `OnPageChangeListener` needs all three methods overridden, and they are already there.

TaxiActivity has exactly the same pattern, including two `createIndicators` call sites, so it needs the same renames. Other screens probably use these names too and still need a look. A test should pin down three things. With several items, the indicator shows one dot per page and follows swipes. With a single page, the indicator is gone. The toolbar shows no default title, only the bold custom text.